Service creation is split across two entry points, one for call-style services and one for reactive services. Callers choose by method name, and the choice is easy to get wrong. I want one way to obtain a service, with the call or reactive flavour stated at each call site. FaqActivity should use it too.

Today FaqActivity builds its UserService through HttpServiceGenerator.generate(this, UserService.class) and then uses it the callback way with getFaqList().enqueue. Other screens call generateReactive when they want Rx observables. The flavour lives in the method name, so every new entry point would need another method. A single generate function is clearer. It takes the context, a KeyType value (normal or reactive) and the service class. It probably lives in Kotlin as a top-level function, which is why Java reaches it through HttpServiceGeneratorKt.

For FaqActivity the right mapping is KeyType.normal, because the code enqueues a Retrofit callback rather than subscribing. Picking reactive here would probably break the enqueue call. Every other caller has to move in the same way, mapping generate to normal and generateReactive to reactive. The UserLocationActivity fallback in particular must stay on normal. A test should confirm that a normal-key service still returns enqueueable calls, and that reactive ones still return observables.